The appliance mapping helpers in the usage UI (icon, display name and colour for each ApplianceType) are written as extensions on the enum, and the display label on ApplianceName is called `name`. That reads like the enum constant's own `name`, so it is easy to mix the two up. It also does not match the explicit, named-parameter style that the surrounding usage composables are moving to. I want these helpers to be ordinary functions that take the appliance type as a parameter, and the label to have an unambiguous property name. Every type must keep its current icon, text, order, short name and light/dark colour.

Right now there are three extensions on ApplianceType. getApplianceImage and getApplianceName each switch on `this` in an exhaustive `when` with no else branch, so adding a new enum value breaks the build until that value is mapped. getColorForAppliance does the same, but it is @Composable and picks a light or dark colour through isSystemInDarkTheme(). getApplianceName builds an ApplianceName with `name` and `order`. Only KITCHEN also sets `shortName` = "Kitchen". The orders run AC 1, Laundry 2, Refrigeration 3, EV 4, Others 5, Kitchen 6, Water heater 7, Pool 9.

The need is mostly consistency and clarity. The usage screens are moving to more explicit parameter names: UsageAlert now takes `applianceType`, the date controls take `info`, and so on. Hidden receivers on a shared enum fit that style badly. The label field is the bigger problem. Any `.name` read on an ApplianceName sits right next to the enum's built-in `name`, and a reader can easily take one for the other. Renaming the field to `displayName` removes that ambiguity.

I thought about keeping the extensions and adding parameter-taking overloads next to them. That would leave two ways to do the same thing and would not fix the field name, so I'm replacing the extensions outright. Each function body stays the same `when`, switching on the new `applianceType` parameter instead of `this`. Keeping the `when` without an else preserves the compile-time check. getColorForAppliance has to stay @Composable because it still calls isSystemInDarkTheme(). None of the drawables, strings, orders or colour values change.

Other code has to follow. The ApplianceName model itself needs its constructor parameter and property renamed. Every call written as `type.getApplianceImage()`, `type.getApplianceName()` or `type.getColorForAppliance()` becomes a plain call with the type passed in. Every read of `.name` on an ApplianceName probably needs to become `.displayName`; I still need to search for those, since a stale `.name` on an enum value would still compile and give the wrong text. Tests should confirm that each ApplianceType maps to the same drawable, the same display text and order, that only KITCHEN carries a shortName, and that the colour helper returns the expected light and dark colours.